The channel-loading code in HomeActivity is harder to read than it needs to be. The favourite and all-channels branches copy query results through throwaway temporaries, and callback parameters carry vague names like "integer". The same naming problem shows up elsewhere, for example "b" and "xAdultList". The code should read clearly and consistently, and behaviour should not change.

In HomeActivity, the favourite branch queries EPGChannel with isFav true, the all branch queries every EPGChannel, and the category branch filters on categoryId. The category branch already wraps its Realm findAll result directly in a new ArrayList. The other two assign the result to locals named result2 and result first and then copy them. Those temporaries add nothing, so I fold each query into the ArrayList constructor to match the category branch. The query and the copy stay exactly as they are, and dataChannel still holds a detached list.

The second lambda passed alongside the adapter takes an EPGChannel and an integer parameter that its visible body never reads. I rename that parameter to position, which is probably what it carries. I do the same in SearchAlert's ChannelAdapter callbacks. While I'm there, I rename xAdultList to adultCategory to match HomeActivity, and the focus lambda's b in SettingAdapter to hasFocus. These are only renames, so nothing at runtime should differ. The useful checks are that the code compiles and that the favourite, all and category listings plus adult-category password prompts behave as before.